The merchant orders tab still depends on the app's own copies of GsonUtils and the OkHttp callback and response types, and it uses the old order model class to hold order data. Other screens are moving to the shared coproject library and to plain data beans. This tab should do the same, so that everything parses orders through one shared helper and the duplicated utilities can go away. The paging and load-more behaviour should stay exactly as it is.

Today MerTabOrdersFragment keeps its page of demand orders in mArrayOrders as a List<DispatchOrderModel>. On each successful response it deserialises the "orders" payload with the app-local GsonUtils.fromJson and a TypeToken<List<DispatchOrderModel>>, and it appends the results rather than replacing them. It then stores the returned start cursor in mListViewStartIndex and offers load-more based on the "more" flag. The parsing helper and the OkHttpApiCallback and OkHttpApiResponse types all come from net.melvelin.zkb.utils. The order class is now DispatchOrderBean in net.melvelin.zkb.component, and the sibling fragments already use coproject's GsonUtils and OkHttp types. So this file needs the same switch, or it will stop compiling once the old classes go.

The change itself is mechanical. I point the imports at coproject for GsonUtils, OkHttpApiCallback and OkHttpApiResponse, and I keep OkHttpApiManager in zkb, since the other fragments still import it from there. I retype the list and the TypeToken to DispatchOrderBean. I could wrap the call in a model-layer helper the way the home fragment uses DispatchModel.detail, but I'm leaving the request code alone and changing only the types. OrderAdapter takes mArrayOrders, so I probably need to check that its signature now expects DispatchOrderBean. The getters the detail fragment uses, getDemand() and getStages(), should still exist on the bean. A test should check that a sample "orders" JSON parses into DispatchOrderBean with the same fields as before, that the results still append, and that the cursor still updates.